Tidy up two small spots in DefaultPlayerController. In startPlay and in the reset path, the code copies values into throwaway local variables that are used only once. That adds noise without adding clarity. Simplify these spots while keeping player behaviour exactly the same.

In startPlay, this.playStatus is copied into a local `status` only to compare it against PlayStatus.PLAYING. In the reset path, when clearSurface is set, `renderView?.getView()` goes into a local `videoView` just to call setVisibility(View.INVISIBLE) on it. Neither local is reused. I'll read playStatus directly in the check. I'll chain the safe calls into one expression. The null handling stays the same: if renderView or the returned view is null, nothing happens.

One thing to check is whether playStatus is a plain property or has a custom getter that could change between reads. Here it is read only once, so inlining keeps the same semantics either way. I'm leaving `val player = mediaPlayer` alone, because the captured reference is probably used for smart-casting and several calls afterwards. This is a pure refactor, so existing tests should still cover both paths. Those are startPlay returning 0 with a warning when already PLAYING, and reset with clearSurface hiding the view or doing nothing when none exists.